The helper that turns a physical activity's steps and properties into display text is called `getSummary`. That reads like a plain accessor and hides that it composes text. It is being renamed to say what it does. The workout detail screen's "next activity" details line must keep showing the same summary afterwards.

In the branch where the secondary activity is not a circuit, the detail fragment sets the next activity's name. It then fills `nextActivityDetails` by passing the activity's steps and properties to `WorkoutHelper.PhysicalActivities.getSummary`. The helper is being renamed to `buildSummaryText`, which makes clear that it assembles a string rather than returning stored state. This call site has to follow. The arguments, their order and the text view stay the same, so the screen's behaviour should not change. I could keep `getSummary` as a deprecated alias, but that leaves two names for one thing and invites new callers to use the old one. A clean rename is simpler.

Other callers of the old name probably exist and need a search. The compiler will flag any I miss. The same sweep renames a dialog factory elsewhere to `newInstanceWithDelete`, which does not touch this fragment. A test should check that, for a non-circuit secondary activity, the next-activity details text equals the helper's output for that activity's steps and properties.